Every debug message that ScreenshotsFileAction writes uses the tag "f0". That tag means nothing. Anyone filtering logs for screenshot processing (the failed run, the batched attribute calls, the UI refresh, the "Not a Screenshot" analytics tagging) cannot tell these entries apart or find them by name. The messages should carry a tag that clearly identifies this class, so the screenshot-processing flow can be followed and filtered in the logs. The message text and the behaviour of the action must stay exactly as they are.

The class logs at several points. It logs when performing the action throws, before it clears the completed flag and reports failure. It logs in the analytics helper when the event status matches the NOT_SCREENSHOT ordinal. It logs when the batch chain reaches the end of descriptionItems. It logs in the retrofit callback for onFailure, for a successful response, for the "refreshing UI" branch, and for an unsuccessful response. Each of these calls passes "f0" as the first argument to log.debug. The second argument is the message, and sometimes there is a third, either the count or the Throwable.

The only problem is that first argument. "f0" gives no hint of where an entry came from. It is unclear what it was meant to be, but it is clearly not a useful tag. Since the tag is what log filtering keys on, these entries are hard to isolate.

I'll replace "f0" with "ScreenshotsFileAction" at every call site and leave the message strings and extra arguments alone. The code itself suggests two other options. One is a private TAG constant in a companion object. The other is deriving the name from this::class.simpleName. A constant would be tidier, but it adds a new member, and the tag would need the same spelling everywhere anyway. The reflection option is worse inside the anonymous Callback object. There, `this` is the callback rather than the action, which is why the code already writes this@ScreenshotsFileAction. A derived name could come out empty or wrong in that spot. A literal class name is simple, matches the class, and reads the same in every call. The logger might enforce a tag length limit. The class name is 21 characters, which stays under the common 23-character limit, though it is worth checking how log.debug handles tags.

I need to be careful not to change anything else. In particular the failure paths must stay as they are. They still call saveScreenshotProcessingCompleted(false), notify fileActionListener.accepts, and dismiss the progress bar. The success path still refreshes the UI when position is 0 or endIndex equals descriptionItems.size, and then chains performAttributeCall(endIndex). The count and throwable arguments must keep the same positions. I should also search the rest of the class for any remaining "f0" so that no call site is missed.

A test could use a fake logger to capture the tags. It would drive a successful attribute call and a failing one, then assert that every captured debug call uses "ScreenshotsFileAction" and that the message texts are unchanged. It would also assert that the existing preference and listener interactions still happen in both branches.